The view binding classes in this module do not agree on which helper finds a child view by id. NewCardSingleTopUpOrderBinding uses ViewBindingUtils.findChildViewById. Other bindings go through differently named local helpers, such as ChildViews or getOrderedSupportedSurfaceConfigList. This makes the bindings harder to read and maintain, and it ties them to project-local utilities instead of the standard view binding library. Every generated binding, this one included, should look up its children through the library's own child-lookup helper. Binding behaviour must stay the same: the same ids, checked in the same order, with the same failure when a view is missing.

Today NewCardSingleTopUpOrderBinding.bind walks a labelled block named missingId. It sets id to each resource in turn: amount_input_view, billing_account_input_view, continue_btn, new_card_single_top_up_order_subtitle and new_card_single_top_up_order_title. For each one it calls ViewBindingUtils.findChildViewById(rootView, id), casts the result, and breaks out of the block on null, so the code after the block can report the id that was missing. The comment on continue_btn says the lookup is scoped to this root, so the same id in other layouts does not clash.

The problem is not a bug in this file. It is drift across bindings that each call a different local helper for the same job. The androidx view binding library already provides ViewBindings.findChildViewById, which does this scoped child lookup. Using it everywhere removes the odd local helpers. I keep the missingId block, the per-id null checks and the explicit casts exactly as they are. Only the callee changes, plus a new import of androidx.viewbinding.ViewBindings. I am not rewriting the control flow into nested ifs, even though some sibling bindings use that style. That would be a separate, riskier change.

Edge cases: the library helper has to return null for an absent child, not throw, or the break-on-null logic stops working. It also has to search only under rootView, so the continue_btn comment still holds. The casts stay, so a view of the wrong type still fails with a ClassCastException, the same as before. The module must depend on the androidx viewbinding artifact, which still needs a check in the build files.

The same swap applies to NewMemberAfmBinding, NewMemberEmailBinding, RecurringTopUpOrderBinding and DebitCardWithdrawalLimitViewBinding. RecurringTopUpOrderBinding also changes the type of infoContainer to ConstraintLayout. Once nothing calls the old helpers, they can probably be deleted. A test should inflate the layout, confirm bind returns all five non-null fields, and remove one child to check that the exception names that missing id.